When an app K is asked to start turns out to be unknown (the server answers with no app info), the host app's own splash should say "当前网络不佳" instead of being left in an inconsistent state. Also, loading-text updates sent to the custom splash view are ignored today, so its title can disagree with the page title. Both should show the right text on the host's splash.

In HFCustomSplashView, the appearance-update path reads the loading text from DATA_UPDATE_APPEARANCE_LOADING_TEXT into a local title and then does nothing with it. The colour that follows is applied, but mLoadingTitle never gets the new text. So anything the container pushes through that update never reaches the screen. I will set mLoadingTitle from that value only when it is non-empty, matching how the colour is handled. That way an update carrying no text leaves the current title alone instead of blanking it. I am deliberately not changing the error handling itself, only making the view honour the text it is already given.

The existing test in KStartAppTest runs under the default application and checks child 0 of the stock loading view for "update with empty app info". I will add a sibling test that uses @Config(application = Application10.class), so the host's splash factory is in play. The network proxy answers {"resultCode":100,"data":[]}. The test polls the MinpController log for "onError:update with empty app info", up to 400 times with a 25 ms sleep. Then it builds KMinpActivity from the started intent and asserts that child 1 of the loading view reads "当前网络不佳". Child 1 is probably mLoadingTitle; the navigation test pins this by comparing splash child 1 with the title bar's hf_h5_tv_title text. Other test files move with this change (KJSApiContainerTest now uses JSApiRequest.getParams, and the WeChat wait now checks the button text), but they are separate from this fix.